Map markers show the wrong background: a selected marker gets the normal background and an unselected one gets the active background, while the text colour follows the real selection. Also, the zoom level computed to fit a set of bounds comes out wrong, so the camera does not frame the area properly. Selected markers should look selected, and the computed zoom should fit the bounds.

In createMarkerIcon the destructured pair gives (defaultId, activeId), but the background picks defaultId when isSelected is true and activeId otherwise. The textStyle beside it correctly uses WhiteMapMarker for selected markers. So only the background branch is flipped. Swapping the two arms fixes it without touching the pair's order, which other code may rely on.

In calculateZoomLevel, latSpan divides the Mercator Y difference by Math.PI and calls the result normalized. If toMercatorY is the usual ln(tan(π/4 + φ/2)), the whole world spans 2π, so dividing by π doubles the vertical fraction and pulls the zoom down. I still need to check that toMercatorY has no extra scaling and that lngSpan is normalized to the world width in the same way. Dividing by 2π puts both spans on a 0–1 scale. The scaleY and scaleX expressions divide paddedHeight and paddedWidth by the integer literal 256. If those values are Int, that truncates before the log, so I use 256.0 to force floating-point division. A test should check that a full-world or hemisphere bounds gives the expected zoom for a known pixel size, that a padded size not divisible by 256 gives a fractional result, and that the selected and unselected icons use the right backgrounds.